The settings click handler starts its sub-screens with intent flags written as the raw number 67108864. A reader has to know or look up that this means "clear top". The feedback case carries a comment explaining the number, and the other cases have none. This hurts readability and review, and the same habit of bare flag numbers shows up in the login, register, main-proxy, app-shortcut and file-opening code. The goal is for these launch sites to state their intent flags by name, with launch behaviour unchanged. Comments should explain why a flag is used, not what a number stands for.

Right now every branch in SettingClickListener that launches a screen builds a fresh launchIntent, calls setFlags(67108864) and then startActivity. These are the feedback, user guide, lock-or-lock-guide and upload-size branches. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so nothing is wrong at runtime. The trouble is that the literal hides the meaning. The comment on the feedback branch exists mainly to decode the number, and the other branches simply repeat it with no explanation.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant is a compile-time int with the same value, so the launch behaviour stays identical. I'm keeping setFlags rather than moving to addFlags. setFlags overwrites any existing flags, and these intents are built fresh just before the call, so it makes no difference here. Still, switching would be a behaviour-adjacent change I don't want mixed into a readability cleanup. On the feedback branch, the comment then only needs to say why CLEAR_TOP is used: an existing instance is brought forward instead of another being stacked. The number no longer needs explaining.

The same cleanup belongs in the sibling call sites so the codebase is consistent. LoginClickListener, RegisterClickListener and RegisterResponseCallback use 67108864. OpenAccountUpdateListener and FileUtils use 0x10000000 and 268435456, which are NEW_TASK. The combined values need care. 335577088 has to decompose exactly into NEW_TASK | CLEAR_TOP | CLEAR_TASK, and 270532608 into NEW_TASK | RESET_TASK_IF_NEEDED, and I'll check the sums against the constants before committing. No behaviour changes, so there is nothing new for a test to pin down. If any test is worth having, it would assert that each launched intent's flags still equal the old numeric values.